The permission-based listing limits code is hard to read because its names don't say what it does. The public method called getPlayerPermissions actually returns how many listing slots a player gets. The helper named "first" takes the highest held value, and the one named "eval" sums the values. The parameters are named p and paramString. I'd like these named for what they mean so the limit logic can be followed and maintained safely. Behaviour must stay exactly the same.

Today the public entry point reads each "permission=number" entry from limits.permissions. If the player holds an entry whose value is -1, it returns -1 at once. A non-numeric value logs a warning and falls back to limits.default. Otherwise it collects the pairs into a map and then branches on limits.multiple. "stack" goes to evalPermission, which sums the held values. Any other mode goes to firstPermission, which by the existing comment takes the highest held value. Both helpers return limits.default when nothing is held. The names mislead. The method returns a slot count, not permissions, and "first" suggests order rather than a maximum.

I'll rename the entry point to getPlayerSlots, and the helpers to stackPermissions and highestPermission, so each matches its mode. I'll also rename p to player and paramString to entry. I'm not touching the logic: the early -1 return, the parse fallback, the map building and the mode check all stay as they are. Returning a slot count under the old name and adding wrappers would only keep the confusion, and the helpers are private, so renaming them is free.

The public rename breaks callers. LimitsManager calls PermissionLimits.getPlayerPermissions and must switch to getPlayerSlots, and I should search the project for any other callers. Tests should pin the behaviour across the rename. A held -1 entry returns -1. A non-numeric value yields limits.default. Stack mode with held 5 and 10 gives 15. No held permission gives limits.default in either mode. The non-stack mode returns the highest held value.